When a user has switched the workbench to a department other than their main one, reopening the department picker from the workbench header and confirming straight away should leave the workbench on the department it already shows. It must not fall back to the user's main department. Nothing checks this case today, so a regression could quietly move people back to their main department every time they glance at the picker. That would change which department's workbench they see. A test should lock the behaviour in.

The picker, SelectMyDepartmentActivity, is started for a result from the workbench's btn_ori_dp_name. It shows the user's main department in tv_main_name. The existing tests cover switching departments and a picker with no department refusing to confirm. None covers reopening the picker after a switch. That case is risky because the picker visibly shows the main department, and an implementation could easily preselect that one. The picker probably takes its initial selection from the intent the workbench passes, but I still need to confirm how.

I'll write it as an end-to-end test in WorkbenchTest using the existing helpers. I create an account and enterprise and add two departments, "Assembly" and "Paint shop", with the user as a member of both. I expect "Assembly" to become the main department, so the test first waits for tv_ori_dp_name to read "Assembly". Then it switches to "Paint shop" with switchTo and waits for that to show. Next it taps btn_ori_dp_name and captures the started intent with nextStartedActivityForResult. It builds the picker from that exact intent so whatever the workbench passes is what the picker sees.

In the picker, I wait until tv_main_name reads "Assembly" and settle, so confirmation happens after loading finishes rather than racing it. Then I tap fl_right on the custom_toolbar and feed the picker's resultCode and resultIntent back to the home activity. The assertion is that tv_ori_dp_name still reads "Paint shop". I'm not changing production code here; if the test fails, that points at the picker's preselection or the result handling.